The home screen's launch callback still points at older helpers for the first-day confirmation dialog, the dismiss action, app settings, install-age dates and the notification permission. Those are not the ones the rest of the app now uses. The first-day dialog should be the app's current exit dialog, shown only when the exit dialog is enabled. The install-day checks and the notification permission check and request should go through the current shared helpers. The launch flow must keep working, with dialog timing and notification prompts that match the rest of the app.

Right now the callback in g1_2 does three things. It reads AppStateHolder's state. On the first install day with no stored state, it checks AppSettings.canShowDialog, stores the current time under a preference key, and shows a ConfirmDialog. It then checks NotificationPermissionHelper.isGranted. If permission is granted, it goes straight to showFullScreenIntentGuide. If not, it posts a status flag and, on the allowed install days, either handles the intent directly or stores "mainLastNotificationTime" and calls NotificationPermissionHelper.request with a PlaybackQueryFunction(3) and a NotifyLaunchContinuation.

The problem is that these names are bound to helpers the app has moved away from. ConfirmDialog should be the exit dialog, and DismissAction should route through the selection ActionRouter. AppSettings lives under helpers, and its relevant switch is isExitDialogEnabled rather than canShowDialog. The install-age and day-difference calculations are top-level functions now, not members of DateUtils. The permission helper exposes isNotificationEnabled and requestNotifyLaunch.

I will keep the local names ConfirmDialog and DismissAction and repoint them with import aliases. That way the call sites further down in the file, which I am not touching, keep compiling against the new types. Renaming every use would churn code that has nothing to do with this. I still need to check that ExitDialog and ActionRouter accept the same constructor arguments and method calls the existing uses make. The new request function probably takes a function type rather than a PlaybackQueryFunction object, so I pass PlaybackQueryFunction(3)::invoke and do not change PlaybackQueryFunction itself. I should confirm that the signature of invoke matches the expected parameter.

The day logic must stay exactly as it is. The dialog shows only when the state is null and getDaysSinceInstall() == 0. Requests are allowed when days is in 0..3, is 5, 7 or 10, or when days % 7 == 0. A new request is skipped when daysBetween the current time and the stored "mainLastNotificationTime" is less than 1. The preference is still written before the request, so a second pass on the same day takes the direct branch. The putLong argument order, value first and key second, stays as it is. The DateUtils import may now be unused, so I should check whether anything else in the file still needs it.

A test should pin several things down. With no state, day 0 and the exit dialog enabled, the key is stored and the dialog shows. With the exit dialog disabled, nothing is stored and no dialog shows. With notifications enabled, the callback goes straight to showFullScreenIntentGuide. With notifications disabled on an allowed day and a stale stored time, the time is updated and requestNotifyLaunch is called with the continuation. The same call with a fresh stored time handles the intent directly.